In the foodies screen, a place opened from the places tab does not behave like a place. Its detail should show the place's description and its visited button, and a place marked as a favourite should still sit in the favourites section, above the other sections, after the app is started again. The list of places fetched for a tab seems to be cached the wrong way, so the places do not come back from the local cache as places. Places should be cached as places, and the tests should guard both the detail and the favourites after a restart.

`ItemListRepository.setItems` takes the fetched list and writes it into the local cache with `dao.upsertAsFestival(list)`. This repository serves the places list, so the rows are probably stored as festivals. Whatever later reads them back as places, such as the place detail that decides whether to show the visited button, or the favourites section rebuilt from the cache on a fresh start, then finds festival rows or no place rows at all. The fix is to call `dao.insertPlaceItems(list)` so the cache holds them as places. I will not add a conversion step on the read side. The write path is where the type is wrong, and leaving festival rows in the cache would only move the confusion elsewhere. I still need to check whether `insertPlaceItems` replaces or only inserts existing ids. A refetch of the same places must not fail or leave duplicates, which the old upsert wording suggests it used to handle.

The tests need to cover both symptoms. In the tabs test, after the filter leaves "Green Bistro" in view, I tap it, wait for its description "Plant dishes of Czech tradition.", and assert that the detail contains the string behind `R.string.string_7f15028d`. That string is the visited button; its resource name is unclear, so I compare against the resolved string and not a literal. The tap leads into a screen transition, so I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 before `Start.run`. That should keep the wait from racing an animation under Robolectric.

In the favourites test, I add a second `Start.run` after the first one marks the place. This run is a new start of `MainActivity`. It opens the foodies tile, taps through the intro only if its text (`string_7f1502a0`) is present, because the intro shows just once and may already be gone. It then waits for "Your favourites". The assertion pins the order: "Your favourites" comes before "U Zlateho tygra", which comes before "Best of Prague". That shows the favourite survives the restart as a place and is listed in its own section ahead of the others, not just present somewhere on the screen.

One edge case: `indexOf` returns -1 for a missing text, and a missing "Your favourites" alone would still satisfy the first comparison. The wait on "Your favourites" rules that out. If "U Zlateho tygra" were missing, the first comparison fails. If "Best of Prague" were missing, the second one fails. Including the collected texts in the assertion message should make any failure readable.